The React Native app can show the list of conversations but cannot open a single chat. JS has no way to display one conversation's messages, and no way to tell the native chat layer that the user has logged in or out. Because of that, messaging cannot be used end to end, and one account's chat state may carry over to the next user who signs in.

Right now TRIReactPackage registers three native modules: TRIRouter, TRIMapViewManager and TRILocationManager. Its only view manager is TRIConversationsView. The imkit side now has a ConversationFragment with an InputChat bar and a ChatToolBox, so native code can render a full chat. None of it is reachable from JS yet. I need a view manager that hosts the message view, which will be TRIMessagesView, registered next to the conversations view. I also need a native module, TRIChatManager, that JS calls on account changes.

I'm passing the account handling into TRIChatManager as an AccountChangeListener built in the package, not calling RongIM from inside the manager, so the manager isn't tied to the IM SDK's lifecycle calls. On login I call RongIM.getInstance().initMigration() first and then switchAccount(), so any data migration runs before the switch. On logout only switchAccount() is needed. One edge case is a logout with no prior login, or two logins in a row; switchAccount probably has to tolerate both, and I still need to check that. A test should confirm that both the module and the view manager register, and that login and logout from JS reach the right RongIM calls in the right order.